A locked key card's PIN can only be reset with a card-issued unlock code. When the caller has already verified the unlock code itself, the card should be unlockable with the configured device administrator PIN instead. That means the card must also be opened with that admin PIN.

Today Initialize in JExtCardLib opens the card through JITSafeModel.open with four entries from GetJitModelInfo (module path, package name, app path, device ID) plus the user card PIN from PKIConstant.getJHardPassword(). Nothing carries an administrator PIN, so the card session has no admin credential. ResetPinWithCode then always reads "resetCode" from the request and calls resetPin with it. I want ResetPinWithCode to fall back to JITSafeModel.unblockPin with PKIConstant.getJAdminPassword() when the request has no resetCode. For that to work, the admin PIN probably has to be supplied at open time, so open gets it as an extra argument and the Javadoc mentions it.

An unset admin PIN (null) is the edge case. Whatever open does with it needs a look. Tests should check several things: a wrong reset code fails; a wrong admin PIN fails; an empty request with the right admin PIN resets; and afterwards only the new PIN opens the card.